Fragment presenters such as PreferenceSettingPresenter are bound to a separate `View2` interface in each contract instead of the contract's ordinary `View`. This duplicates the view contracts. Every fragment presenter should be typed against the standard `PreferenceContract.View` so fragments and activities share a single view interface.

PreferenceSettingPresenter extends BasePresenter with PreferenceContract.View2 as its view type, and its @Inject constructor takes a View2 rootView. The same split runs through the other fragment presenters: DialogFaceLivenessPresenter, MainShoppingCartPresenter, UserSettingPresenter, MainHomepageTabPresenter and the rest. So collapsing View2 into View is a project-wide rename, not a local edit. In this class I only swap the generic argument and the constructor parameter type to View. The injected RxErrorHandler and Gson fields and the super(model, rootView) call stay as they are.

The Dagger factory has to follow. Its rootViewProvider field and its constructor and create signatures must switch to Provider<PreferenceContract.View>, and newInstance must take a PreferenceContract.View, or the graph will not resolve. The fragment's module probably still provides View2 and needs a look, as does the contract itself, including whatever View2 declared that View may lack. A compile of the Dagger graph is the real check. A test could inject a mock PreferenceContract.View and confirm the presenter builds and its methods reach that view.